On the today's game status screen, a failed status update is silent. The message field is cleared as soon as the request is queued, so when the request fails on the network the admin loses what they typed and gets no sign that anything went wrong. Also, the game spinner is filled only when the last game in the list has status "1", so it can stay empty even when an earlier game is active. A network failure should tell the user and give the text back. The spinner should fill when any game has status "1".

Right now the send button passes the message text to updateGameStatus as its status argument and clears the field straight away. The onFailure callback only cancels the call, so a network error shows nothing and the typed text is gone. In the game list callback, the loop overwrites status for every game, so only the last game's value reaches the equalsIgnoreCase("1") check. An empty list leaves status at its earlier value, which is "" on first load.

I keep the early clear, because it gives instant feedback on success. In onFailure I add the "Server error,Please try again" toast and put the text back with mMessage.setText(status). This relies on status inside the callback being the method parameter that holds the message. It is probably that parameter, shadowing the field the list loop writes to, but I need to confirm this and confirm it can be used from the anonymous callback. Otherwise the field would be restored with a game status. Only onFailure restores the text. A non-2xx HTTP reply does not, so the comments must say "fails on the network". For the list, I add a second loop condition that stops once status is "1". That is smaller than an any-match helper and matches what I am doing in the sibling screens. I replace the response != null guard, which never fails, with response.isSuccessful(). The inner code() == 200 check stays, so a 2xx reply other than 200 still shows nothing.

The same fixes belong in TimeSettingActivity, UpdateResultActivity and EditGameActivity. In UpdateResultActivity the progress dialog also needs dismissing on a response. Tests should cover these cases:
- A network failure restores the typed text and shows the toast.
- A list with "1" followed by "0" fills the spinner.
- An empty list on first load leaves it empty.